The game menu overlay class uses names that no longer match what the code does. The flag set by activate() and cleared by deactivate() is called busy, yet the public accessor is isRunning(). The handler for screens 5 and 6 is named as if it handled an exit key. The handler run while the pause overlay is open is named as if it handled an exit dialog. I want the names to describe their actual role so the class is easier to follow. Behaviour must stay exactly the same, and the public isRunning() must keep working.

Today a single static boolean, busy, records whether the overlay is active. activate() sets it to true and deactivate() clears it. isRunning() returns it, and initMenu() reads it to decide whether to reset selected to 0. The public method says "running" while the field says "busy", so a reader has to check that they mean the same thing. I'll rename the field to running and update every reference: activate, deactivate, isRunning and the guard in initMenu. No logic around these reads and writes changes.

The two private handlers are misnamed in a similar way. handleExitKey() is what the paint path calls for screens 5 and 6. It switches on screen: case 5 calls changeScreen(-1) and case 6 sets exitRequested. Its doc comment talks about exitRequested being set before the page request, so handlePageRequest fits better. handleExitDialog() runs whenever dialogOpen is true, before paintPause, and the comment there calls it the pause overlay. It reads keys 5 and 53 and closes the dialog, so handlePauseKeys describes it. I'm renaming rather than restructuring. Splitting or merging the handlers would change control flow, and the problem here is only naming.

Both methods are private, so the only callers are the two call sites in the paint dispatch, and I update them together. The field is private too. isRunning() keeps its name and signature, so outside code is unaffected. It's still worth a quick project-wide search for the old names in strings or comments. A test should confirm that isRunning() reports true after activation and false after deactivation. It should also confirm that reopening the menu while it is running keeps the current selection.